On the create-account password screen, typing in the password confirmation field does not trigger any reaction while the user types, so feedback such as clearing an error or updating validation only comes on focus changes. Confirmation input should be tracked live, as other form fields are.

Right now the fragment gives passwordEditText and passwordConfirmationEditText only PasswordFocusListener2 instances, with indexes 0 and 1. It also observes confirmState and biometricEvents through FunctionObserver wrapping PasswordValidationLambda. Nothing listens to text edits, so the screen only reacts when focus moves. The news step is getting a FormTextWatcher on phoneEditText with index 1, so using the same shared watcher here keeps the approach consistent. I will attach FormTextWatcher(this, 2) to the confirmation field rather than write a new watcher or extend the focus listener.

What index 2 does inside FormTextWatcher still needs a look. The watcher probably dispatches on that number, so I have to confirm that 2 is routed to password-confirmation handling and that it works with this fragment as the host. The password field itself stays watcher-free for now.

A test should type into the confirmation field without changing focus and check that the expected validation update happens.